The sub-organization list screen has two misleading names. The accumulated list of organizations is called as if it held org rules, when it holds organization info entries. In the item-click handler, the Intent for the details screen is bound to a local named `it`, which reads like Kotlin's implicit lambda parameter. That is confusing inside a lambda that also takes `adapter`, `view` and `position`. Please rename both so the code says what it holds. Behavior must stay exactly the same: paging, the result total, load-more toggling and the extras passed to the details screen.

Right now the activity keeps a private ArrayList of OrgInfoEntity named allOrgRuleList. On each page response it clears that list when pageNum is 1 and appends the page's entries. It hands the list to the adapter through setList, and it turns load-more off once the size reaches or passes the server total. The click listener reads id and orgName out of the same list by position. The type, the comments about page loading, and the data all deal with organization info, not rules. So the name is probably left over and misleads anyone reading the paging logic. The click listener also declares `val it = Intent(...)` inside a lambda whose parameters are named explicitly. A reader who sees `it.putExtra` can easily take it for the implicit parameter, even though it is actually an ordinary local.

I plan a pure rename. The field becomes allOrgInfoList, which matches OrgInfoEntity and OrgInfoListEntity, and the intent local becomes `intent`. I also considered larger cleanups the code seems to invite. The `data!!` is dereferenced twice and could be kept in one variable, since orgInfoPageEntity already holds it. The load-more check could be simplified. The local orgName next to this.orgName could be renamed too. I'm leaving those alone so the change stays behavior-neutral and easy to review. The existing comment already explains the this.orgName distinction, and I leave that comment in place.

Every use of the field has to move together: the clear, the addAll, the setList call, the size comparison against total, and both position lookups in the click handler. The comment that says the position indexes the list also names the field, so it needs the new name as well. In the listener, every putExtra call and the startActivity call must use the new local. The extra keys "subOrgId", "subOrgName", "orgName", "mine" and "isSonSubOrg" and their values stay unchanged. The field is private, so nothing outside this class should reference it. A project-wide search is still worth doing to be sure.

There is no new logic to test. A check should confirm that refresh still replaces rows rather than appending them. It should confirm that load-more turns off once the accumulated count reaches the total. Tapping a row should still open the details screen with the tapped row's id and name and the screen's own orgName. Successful compilation is the main guarantee that no reference to the old name remains.